Two colour-resolving helpers in this class look up a colour state list through a helper, `androidx.core.content.a`, whose name is unclear and which probably does not resolve against the real AndroidX library. The intent is plain use of the standard AndroidX compat lookup. Behaviour, including themed and stateful colours, should stay as it is, and the file should compile.

In both helpers, when the typed array has a value at the index and `getResourceId` returns something other than 0, I call `getColorStateList(context, resourceId)` on `androidx.core.content.a`. If that returns non-null I return it, and otherwise I fall through to the direct lookup further down. The surrounding comment says the direct lookup covers the inline-colour case. `androidx.core.content.a` is not a class name I can point to in AndroidX. The public entry point with that signature is `ContextCompat.getColorStateList`, so I am switching both call sites to the fully qualified `androidx.core.content.ContextCompat`. The arguments, the null check, the resource-id guard and the fallback order all stay the same.

The other files changing alongside this one probably need similar fixes, and I should search the project for any remaining references to `androidx.core.content.a`. A test should inflate a view whose attribute points at a selector resource and check that the returned list carries more than one state. It should also check that an inline colour literal still goes down the fallback path.